The custom avatar picker in the widget editor needs to compile against the current image loader API, and callers in the config layout need to set its preview size directly as a property. Today the old loader calls and the private size field block this.

CustomAvatarView keeps previewSize as a private field, initialised to Size(1, 1). The config layout calls a setter to change it. The adapter loads avatars through ImageLoader2. For file paths it uses load followed by display. For bundled resources it uses loadResource(item.resId) followed by display. The surrounding code is moving to Kotlin property access, with presenter.code, descMapping and listener assignment. It is also moving to a loader whose builder takes load(...) for both paths and resource ids, and finishes with into(view). So the old loadResource and display calls have to go. Widening previewSize to a public var lets WidgetDetailConfigLayout assign `previewSize = currentSize` directly.

I am not keeping a separate setter method, because that would clash with the property's generated setter. The fallback branch that clears the drawable for items with neither a filePath nor a resName stays as it is. I still need to check that ImageLoader2's load accepts an Int resource id and resolves it the same way loadResource did. A manual check should confirm that both file-based and bundled avatars still render. It should also confirm that choosing a widget size updates the preview.